The series filter result list and other item binders no longer compile against the updated base classes. They still reference `adapterItems` and a `context` property that are no longer reachable that way. The rows need to build again and behave as before: company headers are hidden for consecutive same-company series, and tapping a row opens the series detail screen.

In `FiltrateResultBinder`'s view holder, the header row decides whether to hide `type_filtrate_result` by comparing the current series' company name with the previous item's. It reads the previous item through `adapterItems[getPosition(this)-1]`, cast to `Sery`. The click listener calls `context.skipActivity(SeriesDetailActivity...)`. The binder base API has probably changed. Items are now reached through `adapter.items`, and the context is obtained via `getContext()`, not a `context` property. Other binders such as `FeaturedViewBinder_NewCar` are being moved to `getContext()` in the same way. So I only switch these accessors and leave the logic alone.

The cast on the previous item still assumes every earlier item is a `Sery`. I keep that assumption and its comment. The `position-1` lookup also still assumes there is an earlier item. The surrounding `when` branch probably guarantees that, but it still needs a look. A test should check that the header is hidden only when neighbouring rows share a company name. It should also check that a tap still passes `seriesId` to `SeriesDetailActivity`.